Favorites are gated inconsistently. The photo chooser checks one condition, while the result screen's favorite toggle checks authorization. AppUtils has also grown near-duplicate helpers, such as several "is the activity gone" checks and two ways to close a stream quietly. I want a single favorites condition used on every screen and one consistent set of utility helpers, so behaviour matches and call sites stay readable.

Right now PhotoChooserActivity checks AppUtils.isFavoritesSupported() in two places. In onCreate it decides whether to load the favorite state and register favoriteObserver on TemplateDao.TEMPLATES_URI. In the toolbar menu setup it decides whether to look up R.id.favorite and call updateFavoriteIcon(). Meanwhile ResultMenuItemClickListener lets the favorite item toggle only if AppUtils.isAuthorized(). So the icon can be shown under one rule and toggled under another. I'm moving everything onto one AppUtils.isFavoritesEnabled() check, rather than keeping "supported" and "authorized" as separate ideas. The market check also needs to read MarketConfig.market instead of MARKET.

Within this file both favorites call sites must use the same check, or the observer and the menu item go out of step. Wherever the observer is unregistered probably needs the same condition, and I still need to look at that. The helper consolidation ripples into other files: closeSilently becomes closeQuietly, and isDestroyed, isActivityDead, isActivityDestroyed and isActivityFinished all become isFinishingOrDestroyed. A test should pin down that when favorites are enabled, the observer is registered and the icon is updated, and the result screen toggle works. When they are disabled, none of these happen.